Several places in this file browser fragment compare against or pass bare Android framework numbers. The search field's touch handler checks for action 1, the sort label sends accessibility event 4, the popup list height is set to -2, and the key handler checks for key code 4. Comments next to them have to explain what each number means. This makes the code hard to read and easy to get wrong, especially since 4 means something different in two places. The magic numbers should be replaced with the framework's named values, without changing behavior, and the comments should stop decoding numbers.

Today the code leans on raw integers that stand for Android framework constants. In the search field's OnTouchListener, the check is motionEvent.getAction() == 1, and the comment above it spells out "ACTION_UP (1)". In setSpinnerSelection, mPathTitleView.sendAccessibilityEvent(4) is used, and the Javadoc explains that event type 4 is TYPE_VIEW_SELECTED. The list popup calls setHeight(-2) with no explanation at all. In onKeyEventDown, keyCode == 4 is tested, and the comment says "keyCode 4, KeyEvent.KEYCODE_BACK". The value 4 therefore means two unrelated things in one file, and readers must trust the comments to know which.

My fix is to replace each literal with its framework name: MotionEvent.ACTION_UP, AccessibilityEvent.TYPE_VIEW_SELECTED, ViewGroup.LayoutParams.WRAP_CONTENT, and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values (1, 4, -2 and 4), so the bytecode and behavior do not change. I considered adding local constants or a small helper, but the framework already names these values and anyone reading Android code recognizes them. Private aliases would only add indirection. I also trim the comments so they describe intent rather than translate numbers, because once the names are in the code those translations are noise.

There are a few points to check. getAction() is compared directly rather than through getActionMasked(). That stays as it is, because changing it would alter behavior for pointer-indexed actions, and this is a readability-only change. For setHeight, -2 as WRAP_CONTENT is the conventional meaning for ListPopupWindow, so ViewGroup.LayoutParams.WRAP_CONTENT is the right name. The file needs imports for AccessibilityEvent and ViewGroup if they are not already present. MotionEvent and KeyEvent are already used by name in the touch listener signature and in onKeyEventDown, so those are probably already imported, but all four are worth a quick check so it compiles. I should also check whether other bare framework literals remain elsewhere in this file, though I'm limiting the scope here to these four.

No behavior changes, so tests only need to confirm nothing regressed. A back key press outside split mode should still call keybackPressed(0). An ACTION_UP on the search field, when the mode conditions hold, should still call onEmptyHook and consume the event. setSpinnerSelection should still dispatch a view-selected accessibility event. The sort popup should still size its height to its content.